The view binding classes for our fragment layouts rely on two helper classes, ViewFinder and Errors, in an odd package called unnamed. They should use the standard view-binding support library instead. A missing required view should still fail with a clear message naming the resource.

Each bind method walks a labeled missingId block. It looks up every required child with ViewFinder.findChildViewById and breaks out on the first null. After the block it resolves the resource name of the failing id and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. That trailing return null exists only because the compiler can't tell that Errors.fail never returns. The methods therefore read as if they could hand back null, which callers would have to guard against.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm also replacing the fail call with a direct throw of NullPointerException carrying the same message. The explicit throw makes the exit path obvious to the compiler and to readers, and it removes the dead return. Lookup order, the casts, the plain-View divider in the user devices binding and the message text all stay as they are. Every binding class that imports the unnamed helpers has to change together, this one included. After that, the helper classes probably need a check for any remaining users. The project also needs the viewbinding dependency on its classpath.

A test should inflate a layout missing compose_view and expect a NullPointerException whose message names that resource.